Three screens (the frame picker, the photo editor and the main screen) each carry their own copy of the code that decodes a picked image from its content Uri when the provider gives no readable file path. All three should share one implementation, so a fix to this fallback happens once and cannot drift between screens.

Right now SelectFrame, PhotoEditing and MainActivity each check whether AppData.selectedPhoto is still null after the path-based load. If it is, each opens an InputStream from getContentResolver() on the picked Uri in a try-with-resources, decodes it with BitmapFactory.decodeStream, and prints the stack trace on an IOException. The logic is the same in all three, and only the Uri variable name differs. SelectFrame and MainActivity import IOException and InputStream only for this, and PhotoEditing imports InputStream only for this.

AppData already holds shared state and helpers that take a Context, so I'll add a static method there that takes a Context and a Uri. It returns the decoded Bitmap, or null when the stream cannot be read, which keeps today's outcome where selectedPhoto stays null on failure. Each activity then assigns the result and drops its now-unused imports. PhotoEditing still uses IOException elsewhere, so that import stays. A test should check that a readable content Uri gives a bitmap and that an unreadable one gives null without throwing.